The comment web view screen has three problems. It swallows every key event, so keys other than Back never get normal handling. It shows the call dialog for any URL that merely contains "tel" somewhere, not only for real phone links. It can crash if the delayed page load runs after the web view is gone. Each of these should behave correctly.

In CommentWebviewActivity, dispatchKeyEvent ends with an unconditional return true, and its own doc comment says no key reaches default handling. Back only acts on the first ACTION_DOWN, yet every other key is eaten too, which breaks things like volume keys. I want Back to keep its current behaviour and still return true, while every other key goes to super.dispatchKeyEvent. So the return true moves inside the Back branch, and the doc comment changes to say this. In shouldOverrideUrlLoading, url.contains("tel") matches ordinary pages whose address happens to include those letters. Checking url.startsWith("tel:") limits the dialog to the actual scheme. The exact-match check that closes the screen stays as it is, and I'll reword the comment next to it.

The loadUrl call posted with postDelayed and a 200 ms delay runs later, when webview may already be null. That is probably the case if onDestroy clears it, which still needs a look. A null guard inside run() is the least invasive fix. Tests should cover these points: a non-Back key reaches default handling; Back still returns true on repeats and ACTION_UP; an http URL containing "tel" loads normally; a "tel:" URL opens the dialog.